The pipe helpers (`pipe`, `pipeNotNull`, `pipeMany`, `pipeTap`, `createPipeline`) are out of step with the `ObjectChannel` API. Their type parameters allow nullable types, but channels can only be created for non-null element types. They also forward values through `write` where the channel's usual operation is `send`. These helpers should build and work against the current channel API, and keep their behaviour: order is preserved, nulls are dropped in `pipeNotNull`, and the output closes once the input finishes. Users should be able to chain them in the ways their KDoc examples show.

Each helper follows the same pattern. It creates an output channel through `ObjectChannels.channel<R>()` and launches a coroutine in the caller's scope that collects `asFlow()` from the input, forwarding each transformed value. The output closes only after the flow completes, so an exception from `transform` skips the close. `pipeNotNull` forwards only non-null results. `pipeMany` forwards list items in order, and an empty list forwards nothing. `pipeTap` runs the action before forwarding the value. `createPipeline` chains `stages` intermediate channels and gives each stage its fixed loop index.

There are two mismatches. First, the factory is declared with `reified T : Any`, while the helpers declare `R` (and `T` in `pipeTap` and `createPipeline`) without a bound. An unbounded reified parameter cannot be passed where `Any` is required, so the calls to `channel<R>()` do not type-check. Second, the forwarding goes through `outputChannel.write(...)`. That is probably not the channel's operation, and I still need to confirm it against `ObjectChannel`. The suspending `send` looks like the right call. Since the coroutine is already suspending and the whole point is backpressure, `send` fits the existing semantics.

I can see two alternatives. I could loosen the factory to accept nullable element types, but the factory builds an `InProcessChannel` from a type token, so widening it reaches into channel creation. That is more than these helpers need. I could also add a `write` alias on the channel, but that only duplicates `send` and grows the API surface. Adding `: Any` to the output type parameters, and to `T` where the same type is both read and written, is the narrowest fix. In `pipe`, `pipeNotNull` and `pipeMany`, the input `T` can stay unbounded because it is only read. `pipeNotNull` fits naturally: its transform returns `R?`, and the safe-call `let` hands a non-null `R` to `send`.

The cost is that callers who piped into a nullable output type, or tapped or pipelined a nullable channel, no longer compile. I accept that, because such channels cannot be created through the factory anyway. For nullable outputs, `pipeNotNull` is the route. Nothing else about behaviour should change. Close ordering, the exception path that skips `close`, and the stage index capture all stay as they are. The comment in `pipeTap` still says "write", and I may want to reword it so it does not mislead. I should also check other callers of these helpers for nullable type arguments, and look for other uses of `write` on channels.

Tests should pin down the following. `pipe` preserves order and closes the output after the input closes. `pipeNotNull` drops nulls while keeping the order of the rest. `pipeMany` flattens in list order and emits nothing for an empty list. `pipeTap` invokes the action for every value before that value reaches the downstream reader. `createPipeline` passes the correct stage index, 0 through `stages - 1`, with the final output closing once the input does. A test where `transform` throws should confirm that the output is not closed, so the existing documented behaviour is guarded rather than silently changed.